The AC-4 reader's precondition check in consume calls a helper, Asserts, which is not the project's standard assertion utility. Other readers use the media3 assertions utility. The check should go through that same shared utility so precondition failures behave consistently and the class does not depend on a stray helper.

Right now consume in Ac4Reader starts by calling Asserts.checkStateNotNull on language2. The comment above it says createTracks must run before consume. The intent is sound, but the class depends on a helper other than the media3 Assertions utility. In other places, such as the dispatcher's fromBundle, a similar one-off StateChecks helper is moving to Assertions too. So this looks like part of a wider consolidation, not a fix to the check's logic. I'm switching the call to Assertions.checkStateNotNull and importing androidx.media3.common.util.Assertions. I'm not rewriting the check inline, because the shared utility is what the rest of the codebase should rely on.

The condition is unchanged: a null language2 still fails before the sync-word loop runs. I still need to check whether Asserts has any remaining callers, and whether it can be removed once they are gone. A test should call consume without createTracks and expect the state failure. A second test should confirm that normal parsing still proceeds after createTracks.